The coworker list fragment no longer builds against the consolidated dialog and string helpers. It imports DialogUtils and StringDecoder from old package paths. Its member-option callback is typed on an unclear dialog class, androidx.appcompat.app.c_2, and it calls an options-dialog method by an old name. Tapping a coworker should still open a list of member actions titled with their full name, and choosing a string option should still reach the presenter.

Today CoworkerListFragment imports app.dialogs.DialogUtils and app.strings.StringDecoder. It declares onMemberOptionChosen with a third parameter of type androidx.appcompat.app.c_2, and showMemberMenu calls DialogUtils.showOptionsDialog with the activity, the coworker's complete name, the action list, and a lambda. The shared dialog helpers now live in a single dialogs.DialogUtils class. Its list-picking listener, AssignableListener, hands back an Object and an androidx.appcompat.app.AlertDialog. So this fragment has to follow that contract. The other callers, EventDateView and MeetingRoomFragment, are moving the same way.

I'll repoint both imports, to dialogs.DialogUtils and strings.StringDecoder. I'll import AlertDialog and use it as the callback's dialog type. showMemberMenu will call showListDialog, which is the list method EventDateView also switches to. I won't wrap or convert the dialog type: the lambda already passes the dialog straight through, so matching the listener's signature is enough. The instanceof String guard stays, so non-string results are still ignored before the presenter's onMemberOptionSelected is called. I still need to check that showListDialog takes a List<String> as its items and a title string. A test should pin two things down. Picking a string action calls the presenter with that value and the coworker. A non-string value never reaches the presenter.